MainView's layout now uses a new binding, ViewMainBinding, in which the bottom navigation is called mainNavigation. ViewEventHandler2 still expects the old ActivityMainBinding type and its bottomNavigation field. Because of that, the fullscreen handling and the chat-tab visibility toggle no longer compile. The goal is for them to work against the current binding.

MainView.binding is now a ViewMainBinding, which binds the main content frame, the fullscreen container and a BottomNavigationView named mainNavigation. ViewEventHandler2 reads that field in two places. Both still declare it as ActivityMainBinding. Case 9 also hides or shows the chat menu item through bottomNavigation. The type no longer matches, and the field name does not exist on the new binding. I could keep a small adapter that mimics the old binding. That would leave two names for the same view, so I'll type the locals as ViewMainBinding and switch case 9 to mainNavigation. Looking up MainIds.action_to_chat in the menu stays as it is.

The null check in case 9 still throws through Checks.throwUninitialized("binding") before the binding is used. I'm keeping the local name activityMainBinding so the change stays small. The fullscreen branch probably also uses fields of the binding further down, and I still need to check those match the new names. A test should pass true and false to case 9 and check that the chat item's visibility follows.